The render-data accessors have misleading names. `getType()` returns the map camera, `getState()` returns the texture cache, and `getTags()` returns the mesh IDs of the draw rect. Every caller that draws icons, markers, labels and trails reads badly and is easy to misuse. The accessors need names that say what they return, and every caller should use them.

Today `IconLettering` builds its `TextureQuad` the first time it draws, passing `renderData.getState()`. It then calls `drawQuad` with `renderData.getType()` as the camera argument. Nothing in those names says that one is a texture cache and the other is a camera. Renderers like `TrailRenderer`, `MarkerOverlay` and `CurrentLocationMarker` even store the result of `getType()` in a local named `camera`, or `type`, to make up for it. The spot-lettering manager also reads tile IDs through `getTags()`.

I am renaming the accessors on the render data to `getCamera()`, `getTextureCache()` and `getDrawRectMeshArray()`. I am not adding aliases beside the old names, because keeping both would leave the confusing names in use. This is a pure rename, so behaviour must not change. The same objects get passed, the lazy creation in `IconLettering` stays, and so does the scaling of the drawn size. Every call site has to move in the same step, including the other renderers, labels, buttons and overlays, and any subclasses. A clean compile is the main check. The existing rendering tests should still pass without changes.